The invoice-application adapters and the item binding for the invoice list look up their views through `R.ViewIds`, which is not the resource ID class the build generates for layout views. They also decide whether a list has content through a helper called `t_2.t`, whose name is unclear. These screens should compile against the normal view ID references and the utility library's usual collection-emptiness check. Rendering must stay exactly as it is: the same visibility resets, price formatting, name joining and check-box states. Readers should be able to tell what each check does without looking up an unclear helper.

Today `ApplyInvoiceItemAdapter.convert` hides `ll_air_city`, `tv_hotel_name` and `tv_apply_hint` first, because rows are recycled. It then reveals only the views for the matching biz type. For flights it shows the city row and sets the price with an int cast. For hotels it shows the hotel name and passes the price through unchanged. After that it sets the order code, date and voucher text, picks the arrow drawable from `isReturn()`, and builds the passenger string by appending two spaces after each name. The check box state comes from `isUnavailable()`, then `isOperation()`/`isSelect()`. Every one of these view lookups goes through `R.ViewIds.*`, and the passenger loop is guarded by `t_2.t(item.getUserList())`.

The problem is naming, not behaviour. `R.ViewIds` is not where generated view IDs live; they live on `R.id`. The helper `t_2` is opaque. From how it is used here and in `filterFlight` in the record adapter, it is probably a "collection is non-null and non-empty" test. `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package says that directly. I still want to confirm that `t_2.t` really returns false for both null and empty lists and nothing else, so the swap keeps the same branches.

I am not adding a wrapper or alias that maps the old names onto the new ones. That would keep the unclear names alive and spread them further. I am also not replacing the guard with an inline `list != null && !list.isEmpty()`. The project already imports the blankj utilities, and `CollectionUtils` is the expected entry point for this check. So every `R.ViewIds.x` becomes `R.id.x` with the same identifier suffix, and every `t_2.t(...)` becomes `CollectionUtils.isNotEmpty(...)`. The comments that mention the old helper should follow too. I need to check they actually name the new method and don't leave a half-renamed reference.

Edge cases to keep intact:
- A null or empty user list must still leave `tv_name` as "".
- `["A","B"]` must still give "A  B  " with trailing spaces.
- An unavailable item must still win over the operation and select flags, and it stays the only case that shows `tv_apply_hint`.
- A biz type that is neither flight, global flight nor hotel must still leave `ll_air_city` and `tv_hotel_name` hidden and `tv_amount` untouched.

None of this logic changes. Only the references do.

The same rename is needed wherever these references appear. `ApplyInvoicePassengerV2Adapter` uses them for name, amount, quantity, divider, type tags and hint. `ApplyInvoiceRecordV2Adapter` uses them both for its text fields and for the `filterFlight` guard. `ItemApplyInvoiceContentBinding` resolves its thirteen children one by one in field order. Other adapters and bindings probably carry the same pattern, so I should search the whole project for `R.ViewIds` and `t_2` rather than trust these files alone. Any leftover reference will fail to compile once `t_2` is no longer imported.

For tests, the first bar is a clean build with no remaining references to either old name. Beyond that, the item adapter should be pinned down for:
- a flight row with price 880.5 showing the int-cast amount;
- a hotel row showing the uncast amount;
- an empty or null user list giving "";
- a two-name list giving the two-space-joined string;
- the three check-box states.

For the binding, a test with both `iv_arrow` and `tv_type_des` missing should report only `iv_arrow`, which confirms the lookup order is unchanged. For `filterFlight`, a null list should still yield an empty result.